Several test classes that extend the shared app test base each carry their own copy of an after-test cleanup. It logs the user out and resets the click guard's static timestamp. The copies have already drifted apart: one clears the user through getInstance, another through removeAllObjectsInCache, and one just borrows a sibling test's instance. Every test should start logged out with the guard off, from a single cleanup.

Right now CardsListActivityTest has an @After forgetUser that calls UserManager.getInstance(RuntimeEnvironment.getApplication()).clearUser(). It then uses reflection to zero ClickGuardUtils' static guardedUntil field. CardsDetailsActivityTest has a near-identical copy, CardCommentsActivityTest has one named logOut that goes through UserManager.removeAllObjectsInCache() instead, and CardEditShareTest just creates a CardsDetailsActivityTest and calls its forgetUser. The cause is that the user and the guard live in static state that outlives a test. Any test class that forgets the cleanup inherits a logged-in user, or a guard still armed on a clock that restarts each test.

All of these classes extend AppTest, so I'll move one @After forgetUser into AppTest and drop the per-class copies. I'll keep the removeAllObjectsInCache().clearUser() form, on the assumption that it also clears cached objects that plain getInstance leaves behind; I still need to check that. In this class I only delete the method and the imports it leaves unused (After, Field, ClickGuardUtils), while UserManager stays imported. RuntimeEnvironment also stays imported, probably for other uses. A test worth pinning down runs two login-dependent tests in one class and checks that the second one starts logged out.